In BeanRoad's constructor, the loops that build the child `ares` and `pinneds` lists each create a throwaway local variable just to add one object. This is noise that makes the parsing harder to read. Tidy these loops without changing what gets parsed.

Right now the BeanRoad constructor checks whether the "ares" and "pinneds" JSON arrays exist and are non-empty. It parses each one with JSONUtils.getJSONArray and, for every BaseBean, assigns a new BeanRoad to a local named road before adding it to the matching list. That local is used exactly once. Both loops have the same shape, so the redundancy shows up twice. I'll pass the new BeanRoad straight into add. The guards, the parsing call, the order of items and the recursive construction all stay exactly as they are, so the behaviour doesn't change.

I could pull the two near-identical blocks into a shared helper, but that is a larger restructuring than this cleanup needs. I'll leave the repeated getJSONArray calls in the guards alone as well. A test only needs to confirm that nested ares and pinneds still come out as the same BeanRoad lists, in the same order. It should also confirm that missing or empty arrays still leave the lists empty.